The tab listener for the dropdown tab view still implements TabLayout through unclear names such as o0OoooOO, ooOoo000_2 and oOOO00o. It should use the standard Material TabLayout listener, tab type and callback names, matching the other tab listeners, so it compiles against the library and is readable.

Today TabSelectionListener implements TabLayout.o0OoooOO and overrides three callbacks, o000O0O0, oOO00 and ooO00oOO, each taking a TabLayout.ooOoo000_2. Only o000O0O0 does work. It reads the tab's custom view through the field oOOO00o and throws a NullPointerException with a decoded message if the view is null. The other two callbacks are empty. The names are unclear, and they probably no longer match the com.google.android.material.tabs.TabLayout API that the sibling listeners are moving to.

I am mapping each piece to its public counterpart: OnTabSelectedListener and Tab for the types, onTabReselected for the one with a body, onTabSelected and onTabUnselected for the empty ones, and getCustomView() in place of the raw field. I match these the same way as in TabSelectionListener2, so the reselect behaviour and the null check stay exactly as they are. The @Override annotations will catch any callback that maps to a name the listener interface does not declare. A test should pin down two things: reselecting a tab with a custom view reaches the existing handling, and a null custom view still throws.